The login test and the logout test each repeat the same four lines of CAS setup: pointing the CAS SDK at the fake portal and turning on the CAS and face-login flags. This duplication can drift apart. The setup should live in one shared place so every CAS test begins from the same school configuration.

Right now casPathAnswers in LoginActivityTest and casPathToFaceLogin in LoginOutActivityTest both open with the same four statements. They call CasSDK.setUrl with portal.url() plus "cas/", set CASSPUtil "openCas" to true, and set ConfigUtil "isSupportFace" and "isOpenFace" to true. Both classes extend PortalTest, which already owns the portal and the app reference. That base class is where this setup fits. I'll add a protected helper there that does exactly those four calls and have both tests call it. I'm not using a @Before rule, because other tests in these classes probably rely on CAS being off, so the setup has to stay opt-in per test.

The behaviour must stay identical, with the same URL suffix, keys and values. The helper must run after the portal has started, which is true inside a test body. Once the tests stop using CasSDK and CASSPUtil, those imports can go from both test files and move into PortalTest. ConfigUtil stays imported in both files for now; whether they still need it should be checked. Both tests should pass unchanged.